The OptiGrill remote control screen looks right only while no grill is around. When a paired grill comes into reach and connects, the screen keeps showing "disconnected". The timer never shows the time the grill reports, because the value lands in the title instead. Its test checks only that idle state. I want the screen to follow the grill: show it connected, show the time left from its status frames, and send the picked programme, the manual mode with the wheel's temperature and the frozen switch, then stop the grill on close. A test should cover that whole flow.

Today the presenter calls `showConnectionState()` and `showRemainingTime()` once, when it starts, and never again. It has no hook into `GSBleManager` events, so a grill that connects later, or sends a status frame, changes nothing on screen. The J63 test only checks that the screen opens disconnected, shows "00:00", and lists the platform's programmes such as "Volaille". Those checks pass because nothing ever moves past the first render. On top of that, the fragment's `updateTimer` writes "mm:ss" into `tvTitle`. The timer layout's binding has no text view to receive it, so even a correct time would go to the wrong place.

To fix the presenter, I'll register an `AbsGSBleManager.OnBleApplianceEventListener` with the manager when the presenter starts. Connecting, ready, disconnected, not-found and every received frame all lead to one `showApplianceState()` that refreshes both the connection state and the remaining time. The other callbacks can stay no-ops. I prefer this to polling or to parsing frames in the presenter, because the appliance already keeps the parsed status and the presenter only needs to know when to re-read it. Events can arrive after the fragment has gone, so the refresh checks `view.isActive` first. Whether the listener is also removed when the presenter stops still needs a look. Otherwise it probably leaks across screens. For the timer, `tv_timer` goes into the timer layout, and `updateTimer` writes into `binding.vTimer.tvTimer`.

The test has to stand in for a real grill using Robolectric's Bluetooth. I'll grant the scan, connect and location permissions, enable the adapter, and queue a scan result for a device advertising the 16-bit service UUID 0x0961. I build that ScanRecord with the hidden `parseFromBytes`, called by reflection. The test also mirrors app setup: it runs the `InitializationProvider` content provider and marks `PRO_OPG` as already paired, so a click on `v_connexion` goes straight to connecting. The app reaches the grill through started `GSBleService` intents, so the test drains `nextStartedService` into a built service and idles after each step. Once the gatt exists, I add a primary service with the protocol's read and write characteristics and notify the connection, then expect the "connected" text.

From there the test pins down the whole exchange. A status frame reporting 200 °C with 12 min 34 s left must show "12:34" inside `v_timer`, not anywhere on screen. Tapping "Volaille" must write `0005200200c300`. The manual mode at its default must write `0005200000c300`. Then the wheel is drawn once so it has geometry, touched at its bottom centre, and drawn again, and the frozen switch is clicked. The written frame must then carry the degrees that `tv_wheel_progress` shows, which must differ from 195, and end in `01`. Closing through `iv_close` must write `000122` and finish the activity. The old "00:00" check goes, since the timer's content is now covered by a real value.

One thing outside the screen must change too. `GSBleManager` is a process-wide singleton. Left alone, it would carry the appliances it knows, and its receivers bound to an earlier test's app, into this one. `AppScreens` already resets Hawk's facade between tests, so I'll clear `GSBleManager.sInstance` the same way, by reflection.

The remaining edge cases are timing and order. The listener must be registered before the first `showApplianceState()`, so no event is missed between them. `idleUntil` waits cover the asynchronous service and gatt callbacks. Reading the wheel's value back from the text view, rather than computing an angle, keeps the assertion tied to what the user sees.